In the Chaser's waypoint movement code, the per-axis step sizes live in variables called `success` and `success2`. The names suggest a move result, but they actually hold the horizontal and vertical distances the chaser travels in one tick. This misleads anyone reading or tuning the enemy movement. The same block appears twice, in both branches of the waypoint logic, so the confusion is repeated. Please give these values names that say what they are, in both places. Enemy behaviour must stay exactly the same.

Both branches of the waypoint code in `Chaser` do the same thing. They take the squared offsets to the waypoint, `a` and `b`, and the squared speed `c`, built from `Share.enemyMoveSpeed`. From these they compute `GameUtil.sqrt((a*c)/(a+b))` and `GameUtil.sqrt((b*c)/(a+b))`, which split one step of movement along the line to the waypoint into a horizontal and a vertical part. Each part is then clamped with `Math.min` against `absDx` or `absDy` so the step never overshoots. Finally the code calls `tryMove` on `world.map.layers[1]` with direction codes 8 or 4 for the sign of `dx`, and 2 or 1 for the sign of `dy`. The results are kept in `success` and `success2`. Nothing about them is a success flag, and nothing tells you that `success2` is the vertical step.

The fix is purely a naming one. I'll rename `success` to `stepX` and `success2` to `stepY`, because they are the x and y components of a single step. I'll leave the existing comments in the first branch as they are; they already explain the split and the clamp, and the new names now match them.

The code suggests a bigger refactor: the two branches are copies of each other, and I could pull the arithmetic and the `tryMove` calls into one helper. I'm choosing not to do that here. The task asks for the names to make sense and for behaviour to stay identical. Merging the branches would mean reasoning about what else differs between them, and that belongs in its own change. So I'll make the same rename in both copies, so neither keeps the misleading names.

There are no edge cases in a local rename, but I need to be careful with the mapping. `success` feeds the `dx` calls (directions 8 and 4) and must become `stepX`. `success2` feeds the `dy` calls (directions 2 and 1) and must become `stepY`. Swapping them would quietly send the horizontal distance along the vertical axis. I'll check that each `Math.min` pairs `stepX` with `absDx` and `stepY` with `absDy`. These variables are local to each block, so nothing outside this method refers to them, and no other file needs to change.

No new test is strictly needed, because the logic does not change. If there is coverage for chaser movement, a good check would pin the example from the comment: offsets of dx 30 and dy 40 with speed 5 should give steps of 3 and 4, passed to `tryMove` with the right direction codes. That would catch a swapped axis. It would also be worth checking that a very small remaining offset is clamped to `absDx` or `absDy` rather than overshooting.